The double eyelid effect keeps its slider strength in a public field called `radius`. The value is passed straight to the makeup engine's double-lid call as the effect's strength, not as any geometric radius. The misleading name confuses anyone reading or tuning the effect. The field should be named for what it actually controls, and the effect should behave exactly as it does now.

`EyeDoubleLidEffect` stores the float from `applyFloat` in a public field `radius`, with a default of 0.5F. It forwards that value as the fifth argument to `applyDoubleLid` on the makeup engine, in both the normal path and the flipped path that also passes the `FaceDetectionResult` array. Nothing in this class treats the value as a distance. It is the slider's strength for the blend, so `intensity` describes it better. I rename the field and update the three uses in this class: the assignment in `applyFloat` and the two engine calls. The default stays at 0.5F and the engine calls stay otherwise unchanged.

The field is public, so other classes might set or read `radius` directly, for example a settings screen or preset loader. I still need to search the project for such uses and for any reflection or serialized names that depend on the old name. Renaming is simpler than adding a second alias field, which would let the two names drift apart. A test only needs to check that `applyFloat(v)` sets `intensity` to `v` and that `v` is what reaches `applyDoubleLid` in both the flipped and unflipped paths.